After one session on a store has been opened, later sessions on the same store can end up without their local tables, and their statements fail. Every session should get the tables of the schema map on its own local connection, however many sessions the store has served.

Right now defineTables in CloudStore keeps a store-wide HashSet, defined, of qualified table names. Each table is created only if its name can still be added to that set. The set outlives any single session, but the Connection passed in belongs to one session. So the first session gets its CREATE GLOBAL TEMPORARY TABLE statements, and every later session skips them, probably on a local database that has never seen those tables. The method is synchronized only to guard that set.

The statement already says IF NOT EXISTS, so the database itself can tell whether a table is there. I will drop the set and its check rather than key the bookkeeping by connection, which would just copy what the database already knows. With no shared mutable state written here, synchronized can go too. map is only read here, though I still want to confirm nothing else mutates it concurrently. A test should open two sessions on one store in turn and check that the second can query and insert into a mapped table. It should also check that opening a session again on a database that already has the tables still succeeds.